On the profile selection screen, holding OK on a profile card opens its menu, but letting go of OK then opens the rename straight away, as if Edit had been chosen. The menu should stay open after the long press is released. Only a fresh OK press made while the menu is showing should pick a button. This matters because on a TV remote the long press is the only way to reach the menu.

Today ProfileMenuOverlay requests focus on the Edit button as soon as it appears, through requestPrimaryDialogFocus. The OK key that triggered the card's long press is still held at that point. Its further repeats and its release are then delivered to Edit, so the button fires and the rename field opens. That key sequence belongs to the card's long press, not to the menu. Delaying the focus or checking timing would be fragile. Instead I'll watch select keys on the button Row with onPreviewKeyEvent. I'll hold a remembered pressedInMenu flag that becomes true only on an ACTION_DOWN with repeatCount 0, meaning a new press. Until then, every select key event, whether a repeat or the up, is consumed before it reaches the buttons. Non-select keys pass through, so D-pad navigation between buttons still works. The check uses isProfileSelectKey with the native key code. That needs the android.view.KeyEvent import, aliased so it doesn't clash with Compose's KeyEvent.

The test should hold DirectionCenter long enough to open the menu and assert that Edit is focused. It should then release the key and check that profile_name_field is absent while "Delete profile" still exists. Finally, a new pressKey on Edit must open the name field.